The like-manager type is still called TrackLikeManager, while the component accessor and several fields already call it soundsLikeManager. It should be renamed to SoundsLikeManager so that all code injecting it, including ChatSettingsGroupFragment's members injector, uses one consistent name.

Right now ChatSettingsGroupFragmentMembersInjector keeps a Provider<TrackLikeManager> in groupSettingsStoreProvider. Its injectGroupSettingsStore takes a TrackLikeManager and assigns it to instance.likeManager. The Javadoc also says it stores the TrackLikeManager. Once the type becomes SoundsLikeManager, this file has to follow: the provider's generic type, the parameter type and the comment. If the provider's generic type or the parameter type keeps the old name, it will no longer compile against the fragment's likeManager field. I keep the field and method names such as groupSettingsStoreProvider and injectGroupSettingsStore unchanged. They are unclear, but renaming them is outside this work and could break callers that I haven't checked.

The same type swap is needed in every other injector that carries the manager: RadioPlayerFragment, PlaylistTracksFragment, FeedFragment, MiniPlayerView and VerticalTrackViewHolder. It is also needed in the SoundsAppComponent provider and accessor, and in the Kotlin imports and @Inject fields. The class definition itself also has to be renamed. A build passes only if no type reference to TrackLikeManager is left, though a project-wide search for it will also hit names such as setTrackLikeManager that can stay. Beyond that, a test only needs to confirm that injection still fills likeManager.